The reader has two bugs. First, when the user jumps to another chapter while a neighbouring chapter is still loading, the late reply can land after the jump. It can splice stale pages or a failure state into the new chapter. It also clears the loading flags for both directions at once, so the other direction can start a duplicate load. Second, the image definition (low/middle/high) is detected wrongly when a suffix template is malformed, because an empty suffix matches every URL. Chapter switches should ignore stale replies, and definition detection should skip missing suffixes.

The chapter loader passes a callback to getDataByItemBean. In both onDataSuccess and the failure path, that callback resets isLoadingNext and isLoadingPre together, then acts on the result by `type`. Here 0 means the initial load, 1 means next and 2 means previous. Nothing ties the callback to the chapter that was current when the request went out. The method that sets mChapterItem and readPage already clears both flags, but a reply that arrives afterward still runs against the new state.

I'll add a counter, chapterLoadSeq. The chapter-switch method increments it next to the existing flag resets. Each load captures it as `seq` before calling getDataByItemBean. Both callbacks return early when the captured value no longer matches. I prefer this to checking mChapterItem identity, because jumping back to the same chapter would then accept an old reply. I'm also changing each callback to clear only its own flag: type 1 clears isLoadingNext and type 2 clears isLoadingPre. A finished next-load should not let a second previous-load start while one is still running. Type 0 clears neither flag, which fits because the switch itself already reset them. The existing isFinishing guard stays first.

For definitions, the split on "$$" can throw, leaving low, middle or high empty. `url.endsWith("")` is always true, so the first empty suffix wins. I'll guard each check with TextUtils.isEmpty so an empty suffix is skipped and the fallback of 1 still applies. ReadDialogActivity has the same match, so it gets the same guard and its comment is updated. Tests should cover three things: a stale success or failure after a chapter jump changes nothing, one direction's reply leaves the other flag set, and an empty low with a non-empty middle still yields 1 when the URL ends with middle.